Across the app, views are looked up with explicit casts such as (ImageView) and (Button) wrapped around findViewById. The casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly and trigger no redundant-cast warnings, with no change in behavior.

In SplashScreen's setup code, btnPlay, buttonSoundMute, buttonSoundUnmute and the local Spinner spin are each assigned from findViewById with a hand-written cast. The same pattern shows up in CustomList, CustomSpinner, MainActivity and CreateSentenceActivity, and there it also covers dialog.findViewById and lookups on inflated views. findViewById is probably generic in the compile SDK and support library this project uses, so it returns whatever type the assignment target needs. That makes every cast redundant noise that lint reports. I'll drop the casts and leave each lookup as it is.

I'm not suppressing the warning or adding view binding, because either is a larger change than a cleanup needs. The runtime behavior stays the same, since a wrong type still fails at the point of assignment, just as a bad cast does now. There's nothing new to test. The app should compile, and the splash screen, the spinner and the dialogs should inflate and work as they do today.